In the push registration service, the static subscribe and unsubscribe helpers name their local Intent "listenerService". That is misleading, because the object is the intent that starts this registration service, not a listener or a service. The names should say what the values are, and nothing else should change.

Right now both subscribe(Context) and unsubscribe(Context) build an Intent aimed at PushRegistrationIntentService. They set ACTION_SUBSCRIBE or ACTION_UNSUBSCRIBE on it and pass it to context.startService. The variable is called listenerService, which suggests a listener or a service object when it is just an intent. I plan to call it intent in both methods. That keeps the two helpers alike, and a reader sees at once that the value is the intent handed to startService. This fits the wider naming cleanup I'm doing: "replacements" becomes "placements" in PFSettings, and "isRequired" becomes "isStoredLocally" in CategoryLoader.

This is a rename of locals and nothing more. The target class, the action strings and the startService calls stay exactly as they are, so no caller needs to change. There is no new behaviour for a test to pin down. If the existing tests check which action each helper sends, they should still pass without edits.